Different screens decide on their own which installed apps count as user apps: the permission pages, the security/dangerous-app scan and the feature scans each apply the "not a system app, not this app" rule slightly differently. They can disagree, for example on an entry with no application info. All of them should use one consistent rule, so every screen lists the same set of apps.

Right now the filter exists three times. scanPermissionPages loads packages with GET_PERMISSIONS and treats a missing applicationInfo as flags 0, so such an entry is kept. SecurityAppCompanion also keeps an entry whose app info is null. FeatureScanFragment.userApps asks getInstalledApplications(0) instead and checks FLAG_SYSTEM and the package name on each ApplicationInfo. The rule is the same in spirit but drifts in the details, and every new screen would copy it again.

I'll add one top-level Kotlin function in this file that returns PackageInfo loaded with GET_PERMISSIONS. It keeps an entry only when applicationInfo is non-null, FLAG_SYSTEM is clear and the package is not our own. I return PackageInfo rather than ApplicationInfo because the two permission scans need requestedPermissions. FeatureScanFragment can simply map each result to its applicationInfo, and because nulls are now dropped it never adds a null. The Java callers reach the function through the file's generated class. Their now-unused imports go: ApplicationInfo in SecurityAppCompanion, and PackageManager in FeatureScanFragment, which needs PackageInfo instead. A test should check that system apps, our own package and entries with null application info are excluded, and that all three callers get the same set.